On the maintenance list screen, when the server returns an error or the appChannelId code, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. In the list, a recycled row can show the "settled in" badge for an item that is not in that state. All three should behave correctly.

In the response handler, only the success branch calls finishRefresh and finishLoadMore on srlCityShop. The branch for code equal to AppConfig.appChannelId and the generic else branch only show a toast, and only if message is not the literal "null", so the refresh layout never stops animating. pageNum has probably already been incremented before the request on load-more, so a failed request leaves it one ahead. I stop both animations in those branches and step pageNum back, guarded by pageNum > 1 so a failed first-page refresh never takes it below 1. I keep the toast logic as it is.

In the adapter's convert, the badge image is loaded with Glide only when the flow type matches. Otherwise it is never touched, so a recycled view keeps the old badge. I add an else branch that finds type_text_merchants and calls Glide.with(flagImage).clear(flagImage). This clears the request and the drawable together. Tests should check that the spinners stop and pageNum is rolled back on an error page, and that a non-matching row shows no badge after recycling.